The generated protocol message classes in com.seltazo.bp.autogen.protocol, including Racecar$GetRankRequest, do not compile as Java source. They import nested protobuf types under binary names with a dollar sign, which javac cannot resolve. They also keep their builder and parsing constructors private, so parsers and builders in other classes of the package cannot create instances. The classes should build cleanly against the protobuf library and be constructible from the rest of the package.

Right now Racecar$GetRankRequest imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. Those are binary names of nested classes, and the compiler will not resolve them in source. The outer classes can be imported, with the nested types written as ByteString.Output and GeneratedMessageLite.Builder. ByteString and GeneratedMessageLite are already imported, so I can drop the two bad imports and write the qualified nested names in the builder constructor and in the parsing constructor's unknownFieldsOutput local.

Both constructors are private. The parser and the builder probably live in separate top-level classes in the same package, as the new Racecar$GetFriendRequest suggests with its anonymous AbstractParser. A private constructor is not reachable from another top-level class, so the right fix is package-private. Making them public would widen the API for no reason. I'll leave initFields and the parse loop alone.

The writeReplace override calls super.writeReplace(). The superclass version probably declares ObjectStreamException, which is checked, so the override needs a matching throws clause to compile. Since it is protected and only delegates, declaring java.io.ObjectStreamException is harmless.

The same three edits apply to the sibling messages (ActivateCdkeyRequest, ActivateCarResponse, SyncJsonRequest, ScoreStoreResponse) and likely to others, so I'll do them together. A test should compile the package and round-trip a GetRankRequest through its parser. It should check that a missing count still comes back as the default of 10 and that unknown fields survive.